The product detail screen reacts to any failed content response on the shared event bus. This happens even when the failure came from another screen's request. The visible product view gets replaced by the error layout for no reason. Separately, if the screen is opened without a product, it crashes in onCreate. The screen should show an error only when its own load fails, and it should not crash on a missing product.

The activity registers with EventBus and requests the product through webApiClient.content("product", id). In the event handler, a successful result is filtered by type and by product id. The else branch, though, hides the spinner and scroll view and shows lytError for any failure. A failed event carries no type, so the handler can't tell whose request failed. Any other subscriber's failure therefore wipes out a product that has already loaded. I can't filter on the event itself. So I'll track whether this screen has a request in flight with a boolean. I set it just before calling content(), clear it when the matching product arrives, and show the error only while it's set, clearing it there too. There is a remaining edge: another screen's failure could arrive while our own request is pending and be taken as ours. That needs a look, but it is far narrower than today's behaviour.

Also, onCreate calls product.getId() right after initBundle(). If the bundle yields no product, that dereferences null, so I'll return early there. A test should post a failed event after the product has loaded and check that the content stays visible. It should also check that a failure during this screen's own load still shows the error view.